The app-version check, like the other wallet API request classes, is written against HTTP types with unclear single-letter names. It builds parameters with `l`, takes a response typed `s`, reads it through `response.b()` and `response.a().b()`, and catches an exception called `a.a.a.e.f`. Nobody can tell what these calls do without tracing them. The response's Chinese and English message fields are also tersely named. I want these classes written against the ordinary Apache HTTP client types under clear names. Behaviour must stay exactly as it is: same parameters, same status and result-code mapping, same timeout and failure codes.

Right now `parseAppVersionResponse` takes an `s`. It reads the body as a string through `a.a.a.n.f.c(response.b())`, takes the status code from `response.a().b()`, and then runs XPath over the XML to fill `message`, `resultCode` and the three message fields. The request method builds `os` and `osVer` pairs with `l`, although the URL carries its values directly. It maps `SocketTimeoutException` to TIMEOUT and `a.a.a.e.f` to REQUEST_FAILED. The logic is fine. The problem is that each of these calls hides an ordinary operation behind a name that says nothing, and the same pattern repeats in the notification-preference, e-comm setting and OTP requests.

I'll replace the imports with `BasicNameValuePair`, `HttpResponse` and `EntityUtils` and rewrite the calls on those types. The body becomes `EntityUtils.toString(response.getEntity())`, the status becomes `response.getStatusLine().getStatusCode()`, and the catch names `org.apache.http.conn.ConnectTimeoutException`. The comment that mentions the exception has to name it the same way. I could wrap the library in a small helper of our own, but that would just add another layer to decode. Using the library names directly is the clearest option.

Other code has to move with this. `HttpExecutor.executeGet` must hand back an `HttpResponse`; I still need to check its signature and anything else that calls it. I'm also renaming `chiMessage`/`engMessage` to `chineseMessage`/`englishMessage`. That touches the shared response base, which probably lives in a response class I still need to look at. It also touches every reader of those fields, including UI code. The e-comm and OTP requests need the same rewrite.

For edge cases: `EntityUtils.toString` can throw, and that falls into the existing `catch (Exception ignored)`. The doc comment promises null in that case, so I'll confirm the catch actually still yields null. `ConnectTimeoutException` and `SocketTimeoutException` are separate catches, so their order doesn't change which code each one maps to.

A test should feed the parser a stubbed `HttpResponse` with a known status and an XML body. It should assert `statusCode`, the result-code mapping and both message fields. It should also check that a null response gives null, and that each of the two timeout exceptions produces TIMEOUT and REQUEST_FAILED respectively.